Several local variables in the print-label interactor have names that say the opposite of what they hold, or say nothing useful. One is a flag that is true when some document has numbering but is named as if it hid a live-preview button. Another is named "isNotLbxs" but is returned as "there is an .lbxs file". A third is named "temp" but holds the deduplicated rows. Anyone reading or changing this code is likely to misread the logic. The names should match what each value means, with no change in behaviour.

In `setup()`, the value computed with `imageProviderList.any { ... }` is true when at least one document has a numbering object and does not have database printing enabled. It is passed straight in as `hasNumbering` when the entity is built. Its current name, `printLivePreviewButtonHidden`, describes one probable use elsewhere rather than the fact itself. I'll name it `hasNumbering` to match the parameter it feeds.

`hasLbxsFile` is the worst case. Its local starts as `isNotLbxs = false`, is set to `list.size == 0`, then flipped, and is returned. So the value returned is true exactly when the listing holds at least one `.lbxs` file. The name is right only for the moment between those two assignments. I'll rename it `hasLbxs`. I'm keeping the two-step assign-and-negate as it is, even though a single `list.isNotEmpty()` would read better. This is meant to be a rename only. The edge cases the doc comment mentions stay as they are: a null path, a missing directory, and a null listing all still return false through the initial value.

In the range parsing, `temp` is the `HashSet` used to drop duplicates from overlapping ranges before the list is cleared, refilled and sorted. I'll call it `uniqueRows`. The order the list ends up in stays the same.

All three are locals, so nothing outside these functions has to change. A related rename of swapped `left`/`right` locals in a checkbox view goes along with this. Existing tests should pass untouched. If tests are added, they should cover `hasLbxsFile` returning true for a folder containing a `.lbxs` file and false for null, missing and empty folders. They should also check that duplicate rows collapse and come back sorted.